The video player's status listener has callbacks named onCompletion2, onLoadingEnd2, onPrepared2 and onStateChanged2. The course player fragment also keeps its host activity in a field called activity2. The "2" suffixes say nothing, and they make the code harder to read and search. The listener methods no longer match the underlying player events they relay, which already carry the plain names. I want these names to read naturally and match their meaning, with no change in behaviour. Playback, progress saving, loading indicators, play/pause icons, back handling and the catalog popup should all work exactly as they do now.

The player view registers handlers on the underlying player and forwards each event to its status listener through methods carrying a "2" suffix. The view's own handler for the loading-end event is already named onLoadingEnd, and inside it calls statusListener.onLoadingEnd2(). That mismatch is the clearest sign the suffix is noise. It was probably added to avoid confusion with the underlying callbacks, but the two live in different interfaces, so the plain names never clash. In the fragment, activity2 is set from getActivity() in getLayoutId(). It is used later for back presses, the landscape check when controls are shown, and as the context for inflating the catalog popup. The name doesn't say what the field is, so I'll call it hostActivity, which fits the existing comment about "the host activity".

The fix is a pure rename, and it has to cover both ends of the listener interface at once. In the view, the interface declarations of onCompletion, onLoadingEnd, onPrepared and onStateChanged change. So do the call sites: after playback completes, after preparation (where onPrepared and onLoadingEnd fire back to back), in the loading-end handler, and in the state-change handler that stores playerState. In the fragment, the anonymous listener's overrides are renamed to match. Because they carry @Override, any override I miss fails to compile rather than silently becoming a dead method, which makes the rename low-risk.

I'm not using a wrapper or deprecated aliases that keep the old names alive. The interface is nested inside the player view, and nothing here suggests it is public API for outside consumers. Aliases would keep exactly the clutter I'm trying to remove. Still, any other class that implements this listener must be updated in the same change, and I need to search the project for other implementers. An audio fragment or a second player screen would be a likely place. The interface also has a "start caching" callback whose name I am leaving alone. I should confirm it doesn't carry the same suffix, so the naming ends up consistent.

For the field, I'm only renaming it. I'm not replacing it with getActivity() calls, even though onStateChanged already casts getActivity() directly. Switching to getActivity() could return null after detach, which changes null-safety in the click handlers. That is a behavioural question, not a naming one, so it belongs elsewhere. The capture in getLayoutId() stays where it is.

Edge cases are mostly about ordering and semantics being preserved. After preparation the view still calls onPrepared before onLoadingEnd. The fragment's onPrepared still restarts from zero when the saved progress is at or beyond the max progress minus 1000, and otherwise resumes. onCompletion still resets progress to 0, marks the course complete and saves. None of these bodies change. The Chinese inline comments stay attached to the renamed methods.

There is little to test beyond compilation, but a test should pin down the listener contract itself. Driving the view's completion, prepared, loading-end and state-change paths with a recording listener should confirm each renamed callback fires, and that onPrepared precedes onLoadingEnd after preparation. For the fragment, I'd check that the back and audio buttons still invoke onBackPressed on the host activity, and that the catalog popup still inflates with that activity as context.